The tests for the study grammar courses and the exam library lean on two test helpers that live in unrelated packages: one in the exam_v4 pager tests and one in the report_v4 tests. Both are used only to open the exam tab, find a fragment's view, and open or take an exam paper. This scatters the exam test setup across the suite and ties study tests to report tests they have nothing to do with. The exam-paper flows should be tested from the exam library's own tab test, and other tests should reuse its helpers from there. The behaviour under test stays the same.

Today StudyGrammarCoursesTest reaches the DD test list through SignedIn.view to find the ExamTabFragment and ExamDdTextFragment views. It then calls ExamPaperTest.open to start the paper activity from a list row. StudyGrammarTest does the same kind of thing, and also uses ExamPaperTest.examTab and ExamPaperTest.takePaper. StudySignIn already supplies await, and it offers a view lookup with the same shape, so a second class that finds fragment views in report_v4 is redundant. The paper-taking helpers belong with the exam library tab, because ExamTabFragmentTest already drives its tabs and list rows.

I am folding the paper scenario and its helpers, examTab, open and takePaper, into ExamTabFragmentTest in cn.garvevel.phone.page.exam. It gains a test that takes a paper through every question type and checks the scored result row. In StudyGrammarCoursesTest, the SignedIn.view calls become StudySignIn.view and the ExamPaperTest.open call becomes ExamTabFragmentTest.open. The imports change to match: I drop the exam_v4.pager and report_v4 imports and import ExamTabFragmentTest from the exam package. I prefer this to keeping ExamPaperTest as a thin wrapper that forwards to the new helpers, because a wrapper would leave two entry points for the same setup. StudyGrammarTest changes the same way. I still need to check whether anything else imports ExamPaperTest or SignedIn before either goes away.

The helpers that other tests now call must be visible outside ExamTabFragmentTest: examTab, open and takePaper. firstRow can stay private. StudySignIn.view has to return the fragment's view, or null while the fragment is not attached, so that the await conditions keep working. The assertions stay as they are: the DD paper's RecyclerView still has 4 items, and the grammar record row still reads "名词复数 课后测试" with "答对0题，答错1题，未做2题". If these still pass, the move is confirmed.